When a payment apply offset (冲账) is saved as a draft and the user later opens the same payment apply and offsets the same item again, the submission should replace the draft. It should not leave two offset records for one item. The user should be asked to confirm with "覆盖并提交". Afterwards exactly one offset should exist, and it should be in the auditing state. No test covers this path today, so a regression could produce duplicate offsets or block the resubmission. That is the scenario to lock down.

The existing tests in AddPayApplyActivityTest cover submitting an offset directly, ending with "提交成功" and a reverseApply task on the server store. They do not cover the flow where a draft already exists for the same payment item. I want a test that walks the whole user path. It logs in, seeds a paymentApply with status "2" and one item of 300, and opens CommApplyListActivity with intExtra 2. It then taps the "300元" row and presses "冲账" on the detail screen. On the draft screen it fills etMoney with 300 and taps tvSave. It expects "保存成功" and exactly one record under "oa/reverseApply".

The second half is the part that matters. Returning to the same list, it opens the payment apply again and presses "冲账" a second time. It fills the money, the etOther remark and a picture via AppStart.addPicture, then taps tvSubmit. The activity should warn about the existing draft and offer "覆盖并提交". Choosing it must finish the form with "提交成功". The store must still hold a single reverseApply whose status equals RecordStore.AUDITING. That count of one is the real assertion. It separates "cover the draft" from "create a second offset" or "refuse because the item is taken". A draft should not hold the item the way a submitted offset does.

The activity probably already handles this, since I am only adding a test. Still, I need to check that the dialog text matches "覆盖并提交" exactly and that submitting over the draft updates the existing record rather than inserting one. If the test fails, the fix belongs in the form's submit path, not in the test. I also call AppStart.nextScreen() after saving to drain the pending screen intent, so the later nextScreen picks up the detail screen opened by the second row click.

On edge cases, I sleep about a second before the second submission. The stored records likely carry second-resolution timestamps, and the overwrite should be distinguishable from the original save. The picture and remark are included because a real submission probably requires them, while the save-as-draft path does not. I use idleUntil around the dialog click because the conflict check is probably asynchronous against the fake server.